Starting a new log recording can reach into shared writer state on the recorder and close a writer that an earlier recording may still be using, which risks truncated logs or write errors. Each recording should own and close only its own output.

At the start of saveLogToCache, the recorder checks a class-level BufferedWriter field called writer. If it is non-null, it closes it and sets it to null, then resets fileName. The comment just above already says that each recording task uses its own writer and closes it when its logcat stream ends. So this shared field is either leftover state or, if something still assigns it, a way for a second recording to close the first one's stream mid-write. Either way, it contradicts the per-task ownership the comment describes. I would rather delete the field and the close block entirely than guard it with a lock or a task check.

Before deleting, I still need to search the class for any remaining reads or assignments of writer, such as a stop or release path, so nothing is left referring to it. The per-task writer should also be confirmed to close in every exit path. A test should start two recordings back to back and check that the first file keeps getting lines until its own stream ends, with no closed-stream errors.